The spacing tokens read from `spacingsLocal.current` (such as `space03`) no longer come through as `Dp` at some Compose call sites. In `verticalContentInfo`, the vertical padding no longer type-checks. The module needs to compile again, and the on-screen spacing must stay as it was.

Right now `verticalContentInfo` passes `spacingsLocal.current.space03` straight into `padding(vertical = ...)`, which expects a `Dp`. The spacing value at this spot is probably a plain number now, so the argument is rejected. I'll convert it at the call site with `.dp` and add the `androidx.compose.ui.unit.dp` import, which this file doesn't have yet. I'm doing the same small fix across the other composables that hit this, rather than changing the spacing holder or adding a Dp-returning helper. That keeps the fix local and leaves the token definitions alone.

The horizontal padding in this same call still adds `space02 + space08` without `.dp`. It isn't clear to me why that sum and some other token uses still compile. They need a look so I know whether they're fine or will break next. The number wrapped must equal the old Dp value, so the layout should not shift. A screenshot or layout check of the 16:9 widget's vertical inset should confirm the padding is unchanged.